The song control view model, and several related classes, call the reactive library through short, unclear names such as `i.b.h0.b`, `g_2`, `.a(...)` and `.b(...)`. No reader can tell from these what is being subscribed, scheduled or collected. The same concept also appears under different short names in different files, so reviewing or debugging the playback and song-refresh logic is guesswork. Rewrite these references in terms of the library's public, documented API names so that the code reads clearly. Runtime behaviour must stay exactly as it is.

`SongControlViewModel` keeps a container of subscriptions, declared as `i.b.h0.b()`, and adds to it with `.b(...)`. On `onCleared` it empties it with `.a()`. `listenSongChange` observes the `IAudioMediaPlayManager` through a callback wrapped in `g_2<...>` and passed to `.a(...)`. It then fetches the song from `SongRightRepository` on a scheduler obtained from `i.b.q0.b.b()` and posts the result to `currentSong`. It also registers three event streams through `IpcHost.safeSubscribeEvents`. The two playback-control paths call `.a(...)` on the result of `UseCaseHandler.execute` and add the returned handle to the same container. None of these names describes itself. The comments are the only guide to intent.

These are not just unclear names; they don't even agree across the project. The consumer type here is `i.b.j0.g_2`, while the alert config uses `i.b.o0.g_2`. The action type is `i.b.j0.a` in one monitor and `i.b.o0.a` in another. The IO scheduler is `i.b.q0.b.b()` here and in the match manager, but `i.b.v0.b.b()` in the alert config. So nobody can build a mental lookup table. The only way to make this readable is to use the library's own names everywhere: `CompositeDisposable`, `Consumer`, `subscribe`, `subscribeOn` and `Schedulers.io()`.

I could add local aliases or small wrapper functions. That would be another layer of indirection with its own names to learn. Plain, fully qualified or imported standard names are what anyone familiar with RxJava expects. I mostly keep the call shapes unchanged. Each `.a(consumer, errorHandler)` becomes `.subscribe(consumer, errorHandler)`, each `.b(disposable)` becomes `add`, and the scheduler call becomes `subscribeOn`. That way the translation can be checked call by call and nothing is restructured.

The part that needs care is reading each short method name in its context, because the same letter means different things. On the container, `.b` is an add and `.a()` is the clear. On a stream, `.a` is subscribe and `.b` is subscribeOn. In `onCleared` I map `.a()` to `clear()` and not `dispose()`. In practice the view model is not reused after clearing, but I want no behavioural drift. The error callbacks `SongIdErrorLogger` and `errorHandler`, and `EmptyCompletionObserver` for the pause path, stay as they are. Their parameter types probably already line up with the standard `Consumer` and `Action` overloads, but that still needs a look when compiling. The same applies to the lambda passed to `safeSubscribeEvents`.

The other classes get the same treatment:
- **Alert config:** its single fetch chain moves to `fromCallable`, `doOnSuccess`, `flatMap` and `onErrorResumeNext`.
- **Match manager:** its subject becomes a `BehaviorSubject` exposed as `Subject`, and `.a(...)` becomes `onNext`.
- **Both monitors:** their delayed checks become `Completable.timer(...).doOnComplete(...).subscribe()`.

Any remaining references to the short names elsewhere probably need the same sweep, and I should search for them.

Since behaviour must not change, tests should pin down these points:
- `listenSongChange` registers its subscriptions, and `onCleared` releases them.
- The song lookup runs off the main thread and posts to `currentSong`.
- Lookup failures go through `SongIdErrorLogger`.
- The play-state update only posts when the state actually changes.
- An unsuccessful playback-control response re-posts the current song.

The first check is that everything compiles against the standard API. Beyond that, a quick run through play, pause and a playlist edit should show the same observer notifications as before.